In the share tab fragment, every comment config event overwrites the stored comment config. That includes events for other tabs and replies aimed at the logged-in user, which open no dialog. The stored config then no longer matches the dialog that is actually open. Only events that really open a comment dialog should update the stored config.

Right now onMainEventBus assigns the incoming jaguarCommentConfigBus to mJaguarCommentConfigBus before any checks. The handler only acts when tabType is 2, and it returns early for a REPLY whose replyId equals the current user's id. Either way the field has already been replaced. EventBus delivers these events to every subscribed fragment, so events from other tabs and ignored self-replies clobber the field. Any later use of mJaguarCommentConfigBus, probably the CommentDialogFragment callback, would then see data for a dialog that was never shown.

The fix is to run the null, tabType and self-reply checks against the method parameter, and assign the field only after they pass, right before the CommentDialogFragment is built. The dialog still receives mJaguarCommentConfigBus, which now equals the accepted event. I'm not adding a local-only approach, because other methods probably read the field. A test should send a tabType 2 event, then a different-tab event and a self-reply event, and check that the field still holds the first event. It should also check that a valid event updates the field and opens the dialog.